The companion activity's splash fields have misleading names. `savedStateController` actually holds the installed SplashScreen, and `binding` holds the splash view handed over for the exit animation. The presenter and helpers read them in ways that look unrelated to the splash. They should carry names that say what they are, so the splash lifecycle code can be followed and maintained.

In the presenter, one path requires `activity.savedStateController` to be non-null. It sets a CompanionInsetsListener as the exit-animation listener, then nulls the field so the wiring happens only once. Another path checks `activity.binding != null` to decide between `fadeOutContent()` and the timed path. That timed path compares the elapsed time against `lastTimestamp` with a 100 ms threshold. Neither name says the field holds the SplashScreen or the SplashScreenViewProvider, which makes this logic hard to read.

I'm renaming the fields on CompanionActivity to `splashScreen` and `splashScreenView` instead of adding comments. Comments would leave every call site just as opaque. Since the fields are public, every reader has to move with the rename. That includes the presenter here, CompanionActivity's own onCreate and fadeOutContent, TraversalTask case 5, CompanionInsetsListener, and AnimatorDispatchListener. Any other files that touch these fields probably need the same change and still need a check. Behaviour must stay identical: the same null checks and the same clearing order. A build plus the existing splash-exit flow should confirm that.